The listener callback that fires when the "add" cell in the customer service list is tapped is named onPaySuccess, which suggests a payment result. Nothing is paid for here: it starts adding a customer service person. The callback should be renamed to say what it actually does, so readers aren't misled.

CustomServiceAdapter.CustomServiceListener declares onPaySuccess alongside onDelete. AddServiceClickListener calls it when the services list is empty or the position equals the list size, meaning the "add" cell was tapped. In this activity the implementation sets isAddingShopkeeper to false and opens MyShopSelectCustomServiceActivity to add customer service with role 2. The name is probably copied from an unrelated payment listener, and it makes the flow look like a payment callback. I'll rename it onAdd, which pairs naturally with onDelete.

Since this is an interface method, every implementer and caller has to change together: the interface, the click listener, this activity's override, and the comment that refers to the callback by name. Any other classes implementing CustomServiceListener still need checking, because they won't compile after the rename. Behaviour stays exactly the same, so there is nothing new to test. A quick check that tapping the add cell still opens the selector with role 2 is enough.